Now that the model collections such as the location contacts list are generically typed, the code still wraps each element lookup in an explicit downcast to TableRow. These casts are redundant noise and leave stale imports behind. Clean them up so the code reads cleanly and compiles without redundant-cast warnings.

In CreateSplitStopActivity, when a picked location has contacts, the first one fills editContactName and editContactPhone. Each fill casts loc.getContacts().get(0) to TableRow before calling getString("name") or getString("phone"). If getContacts() now returns a list typed to a TableRow subtype, which the sibling cleanups suggest, the cast does nothing. Once both casts are gone, the TableRow import is unused and should be dropped. That is the only use of it here, though I still need to confirm that.

The behaviour stays the same. The null check and the size() > 0 guard remain, and only the first contact is shown. This is the same sweep as StopActivity, ContactListFragment, ExtraPayActivity and the Thumb.Row getRowData() string casts. I'm removing the casts rather than adding typed helper accessors because the generic return types already give us what we need. A compile with no unused-import or redundant-cast warnings is the real check. Beyond that, a quick test that the first contact's name and phone still populate would pin it down.